Several Wi-Fi Direct flow tests (J6, J8, J11) open with the same three lines. They take a vehicle named "Camion A", press "Crear Hub Central", and wait until its role is SERVER. Any change to how a test reaches an active hub therefore has to be made in several places, and the copies can drift apart. I want these tests to reach a running hub in one consistent way, with no change to what each test checks. The companion hub-talk tests are getting the same kind of cleanup.

Right now searchListsTheHubWithNameStatusAndHubFlag, joiningAVehicleConnectsToItsHub and losingTheGroupRecreatesTheHubAndLeavingReturnsToSearch all build their hub by hand. Each one calls readyVehicle("Camion A"), then createCaravan(hub), then Convoy.until("hub active") with hub.state.role == Role.SERVER. The class already has small private helpers that name a user step: createCaravan stands for "Crear Hub Central", and search stands for "Buscar vehículos". Having an active hub is a precondition of the same kind, so it belongs next to them.

I'll add a private activeHub() that returns readyVehicle("Camion A"). Inside an also block it creates the caravan and waits for Role.SERVER, and it returns the service so each test can keep val hub = activeHub(). I am deliberately not moving this into @Before. Other tests in the class probably need a vehicle that is not a hub, or a hub that is not yet active, so a shared fixture would force state on them. The wait stays inside the helper. That matters because J11 goes on to call ShadowP2pRadio.loseGroup on hub.discovery!!.channel. If that ran before the group is up, it would be testing something else.

Nothing the tests assert changes. The vehicle name, the wait label and the condition are all exactly the same as before, so the tests should fail in the same way as before. The same thinking applies to HubTalkTest. There, the "both to count two" wait moves into caravan() so the individual tests stop repeating it. What needs confirming is that J6, J8 and J11 still pass unchanged.